Our Koin definition classes still take org.koin.core.parameter.DefinitionParameters as their second argument. Newer Koin expects definitions typed against ParametersHolder. The definitions for MainRepository and the other bindings need to line up with that API so they keep compiling and resolving.

MainRepositoryDefinition is a Lambda of arity two that implements Function2 over Scope, DefinitionParameters and MainRepository. Its invoke pulls SLRemoteDataSource from the scope with a null qualifier and null parameters. The parameters argument is never read. The only thing tying it to the old API is the declared type, in both the Function2 type argument and the invoke signature. So I swap that type for org.koin.core.parameter.ParametersHolder in both places and leave the body alone. The unqualified lookup stays the same. A compatibility wrapper or a typealias would also work, but it only adds indirection when the parameter is unused.

The same change applies to the sibling definitions: SLRemoteDataSource, the Translation and Feedback repositories, and the three view models. Any other Function2 definitions elsewhere probably need it too, and they still need a look. A test should load the modules, resolve MainRepository through the scope, and check that it gets the shared SLRemoteDataSource.